When a product tabs item in the feedback list is bound more than once, for example after scrolling away and back in the RecyclerView, each bind stacks another tab-selection listener on the tab layout and another page-change callback on the pager. Tab taps and swipes then fire several handlers, old pagers stay referenced, and behaviour drifts the longer the list is used. Rebinding should leave exactly one active link between tabs and pager. Separately, an empty formatted price should hide the price field rather than show a blank.

Right now `bind` calls `secTabLayout.addOnTabSelectedListener` with a fresh anonymous listener and `pager?.registerOnPageChangeCallback(TabSyncListener(secTabLayout))` on every pass, and never removes anything. A view holder is reused, so each rebind adds another pair. The tab listener forwards to `pager?.setCurrentItem`, and duplicate `TabSyncListener`s keep pushing tab selection back. That multiplies work and keeps stale pagers alive through the callbacks. I'll keep a reference to the current tab listener and remove it before adding the new one. For the page callback I'll store the pager together with its `TabSyncListener`, because `pager` is a mutable field. By the next bind it may point to a different ViewPager2, and unregistering from whatever `pager` currently is would miss the old one. If `pager` is null there is nothing to register, so the stored pair stays null.

The price check compares `priceTextView.text == null`. `TextView.getText` doesn't return null in practice, so that check never hides anything. I'll switch to `isNullOrEmpty()` so that a blank result from `formatPrice()` gives INVISIBLE. A test should bind the same holder twice and then check that one tab tap triggers exactly one `setCurrentItem` and that swiping updates the tab once. It should also check that an empty formatted price leaves the price view invisible.